When a user denies the Bluetooth connect permission in the settings screen, the explanation pointing them to the app's system settings often never appears, leaving them stuck. Separately, on devices with no Bluetooth adapter, listing devices should tell the user that Bluetooth is unavailable instead of failing silently or crashing.

In the permission result callback, a denial only shows the educational UI when shouldShowRequestPermissionRationale returns true for BLUETOOTH_CONNECT. That call returns false after a permanent denial ("don't ask again") and can also return false on a first denial. Those are exactly the cases where the user most needs the route to system settings, and they currently get nothing. I'll drop the rationale check and always call showEducationalUIForPermission on denial. I'm not keeping the check and adding an else branch, because both branches would show the same dialog.

In getBluetoothDevices, after the SDK S permission guard returns early, the code goes on to use bluetoothAdapter. On hardware without Bluetooth that is probably null. I'll add a null check that shows a long Toast saying "Bluetooth is not available" and returns. Tests should cover two things: a denial with the rationale flag false still shows the dialog, and a null adapter produces the toast without an exception.